The upgrade screen's drawing and key-handling code is hard to read because it uses bare numbers where MIDP has named values. Every text call passes an anchor of 20, and the key switch and key-repeat check compare game actions against 1, 2, 5, 6 and 8, with only a comment explaining what those mean. Please replace these magic numbers with their standard meanings so the code documents itself and is harder to get wrong when columns or controls change. Rendering and input must behave exactly as they do now.

Today every `owner.drawText` call in this canvas passes the literal 20 as its last argument. That covers the title centring near the top, the table header row at y 32, each data row, the affordability message and the detail panels at y 115 to 182. In MIDP, 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4). Key handling switches on `getGameAction(keyCode)` with cases 1, 2, 5, 6 and 8. A single comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. The repeat handler tests the same four directional numbers before calling `keyPressed` again.

Nothing is broken. The problem is legibility and fragility. A reader has to know that 20 means top-left, and has to trust a comment for what each case number is. If someone edits a case or adds a new draw call, they could easily type the wrong number, and nothing would flag it. The platform already names these values, so the fix is to spell them out.

I'll write the anchor as `Graphics.TOP | Graphics.LEFT` everywhere the literal 20 appears as an anchor. I'll change the switch cases and the repeat check to `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. Once the names make it obvious, the explanatory comment above the switch is no longer needed, so I'll drop it. These are compile-time constants, so they are legal as case labels and produce the same bytecode values. One alternative would be a local constant such as a field holding 20. I prefer the standard names, because any J2ME reader recognises them and they need no extra declaration. I'm deliberately not touching `drawAlignedText` or the 20 in conditions like `entry[1] >= 20`. Those 20s are thresholds or other parameters, not anchors, and replacing them would change meaning.

Edge cases come down to being careful with each literal. The 20 must be swapped only where it is the final anchor argument of `drawText`. Row offsets, column x positions such as 115, 129 and 144, and the `- 0` in the title y-expression all stay exactly as they are. In the key switch, I'll preserve the fall-through and return/break structure of each case, including the early `return` after `repaint()` in the LEFT case.

Nothing else should need to change. `Graphics` and `Canvas` are probably already imported through the lcdui package, since `FullCanvas` extends `Canvas` and `Graphics g` is already used. I should confirm the import covers both before relying on the unqualified names. `owner.drawText` presumably forwards the anchor to `Graphics.drawString`, and the value it receives is unchanged.

For verification, a test or manual check should confirm that the table, the headers, the title and the detail panels render at identical positions. It should also confirm that UP/DOWN still cycle the five search columns, LEFT/RIGHT still page in focus states 3 and 4, FIRE still toggles shortlist entries, and only the four directions auto-repeat while fire does not. A simple assertion that `Graphics.TOP | Graphics.LEFT == 20` also pins down the equivalence.